The convert-to-class refactoring code, in JSItemToClassConvertor and its processor, is full of casts and temporary variables that do nothing. Results of getPsi(SomeType.class) are cast again to the same type. An ES6Class is cast to JSClass. Parents and copies are cast to PsiElement. Some values are stored in a local only to be returned or deleted on the next line. This clutter makes the code harder to read, triggers inspection warnings, and hides the casts that really matter. Please clean it up without changing what the refactoring does.

The convertor builds PSI from text with JSChangeUtil.createStatementFromText and createClassMemberFromText, then calls getPsi with a class literal. That getPsi call already returns the requested type, so the leading casts to JSExpressionStatement, JSVarStatement and JSFunction in front of each of those expressions repeat a type the compiler already knows. The same holds where myClazz, typed as ES6Class, is cast to JSClass before it goes to JSClassUtils.createConstructorSignatureForClass and BaseCreateMethodsFix.addMethodToClassWithoutAnchor. Both methods accept a JSClass, and ES6Class probably is one, so that widening cast adds nothing. The casts to PsiElement on assignment.getParent() and initializer.copy() are upcasts too: moveJSDoc and replace take a PsiElement, and getParent and copy already return one. All of these are noise that the IDE flags as redundant.

Not every cast in the file is redundant, and I want to keep the ones that carry meaning. addMethodToClassWithoutAnchor, myClazz.addAfter and body.addBefore return a general element, so the casts on their results back to JSFunction or JSExpressionStatement have to stay. The cast of the JSFunctionExpression initializer to JSFunction before moveFunctionBody also stays, and the comment next to it already explains why. The ES6Class cast on dummy.getFirstChild() is a real downcast as well. I am removing only the casts whose source type already satisfies the target.

Once the two JSClass casts are gone, nothing in the file refers to JSClass any more, so I drop the import of com.intellij.lang.javascript.psi.ecmal4.JSClass to avoid an unused-import warning. I still need to confirm that no other line in the file uses that name before removing it.

The processor class has the same kind of clutter, so I clean it in the same pass. createUsageViewDescriptor stores a new JSConvertToClassUsageViewDescriptor in a final local only to return it. The usage search builds a UsageInfo array in a local and returns it on the next line. The branch that inserts the class before the declaration statement casts myFunction.getParent() to JSVariable just to call delete, which is available on any PsiElement. Returning directly, and deleting the parent without the cast, says the same thing more plainly. Dropping the JSVariable cast also removes an implicit assertion that the parent is a variable. If that parent were ever something else, the old code would fail with a ClassCastException, while the new code would just delete it. That branch is reached after its own checks on the declaration shape, so I do not expect any difference, but it is the one spot where a cast did more than restate a type.

I considered going further, for example replacing the remaining result casts with typed helpers or changing the signatures of addMethodToClassWithoutAnchor. That would touch shared API in other validation fixes and goes beyond a readability cleanup, so I leave those signatures alone.

Behaviour should not change at all: the same PSI is created, inserted, moved and deleted in the same order. So the existing convert-to-class tests are the right check. Function-to-class conversion with prototype properties, static members, nested classes, and JSDoc moved onto members should give identical output. I do not plan a new test, since there is no new behaviour to pin down, but the build must compile cleanly with the import removed.